On the class study screen, a chapter can be open with its attachments showing. If I then tap a chapter that has no attachments, or whose request fails, the first chapter stays open. Its rows can end up bound to a list that no longer belongs to it, such as the new empty one. Tapping a chapter that yields nothing should fold whatever was open, so no chapter shows another chapter's items.

Right now XutilsGet for code 1 always replaces mChildList with the parsed attachments, even when the list is empty or null. It only sends message 1 to the handler for a non-empty list. onFailure just logs. So after a tap on an empty chapter, clickPosition still points at the tapped row, mChildList is empty, and no refresh happens. The previously expanded chapter keeps showing, and when it rebinds it indexes a list that is not its own. A failure leaves clickPosition at the tapped row while mChildList still holds the old chapter's list, so the wrong row could bind that list.

I could skip replacing mChildList when the result is empty, but then the list no longer matches the tapped chapter. It is cleaner to treat "no attachments" as "nothing expanded". I set clickPosition to -1 for a null or empty list and always send the refresh, so the old chapter folds. On failure I also reset clickPosition to -1. ClassStudyAdapter has the same XutilsGet logic and needs the identical fix. The doc comments should change to match. A test opens a chapter with attachments, then taps one without any, and waits for the first chapter's lv_childlist to become GONE.